In PriceFragment, the affiliate-price fetch is hard to read. The Retrofit call for affiliates is held in a variable named `brands`, which suggests the wrong data. The success check compares the response against a bare `200`. Please make both say what they mean. Behaviour should stay exactly as it is.

Right now `fetch_affiliate` builds a `MrPhoneServices` client and asks for the affiliate list for `product_id` and the parsed country id. It stores that call in a local named `brands` and enqueues it. In `onResponse` it only shows the list when `response.code() == 200` and the body has more than zero entries. The name `brands` is probably a leftover from a brands request. Anyone reading the method would expect brand data here, so I'm renaming it to `affiliatesCall`.

For the status check I'm using `HttpURLConnection.HTTP_OK` from the JDK rather than adding a project constant. It is already 200, is widely known, and needs only an import. That keeps the change to this file, and the comparison stays the same. The local is only used inside this method, so nothing else needs updating. Edge cases stay as they are: an empty 200 list leaves the screen unchanged, and a null body still reaches `mObj.size()` inside the existing try. A test should confirm that a 200 with items still fills the adapter and that a non-200 response still does not.